The Samsung team-select screen imports DividerItemDecoration from the core views package, but that class now lives in a shared package named `unnamed`. The screen should pick up the shared divider class so it keeps compiling and drawing list separators after the move.

This activity, built on NHLAppBarActivity alongside SamsungTeamSelectAdapter and SamsungTeamSelectPresenter, imports DividerItemDecoration from com.obdezo.gc1112.free.core.views. The class is probably used to draw separators between rows in the team list. Because the class is being relocated to the `unnamed` package, the old import will no longer resolve and the file will fail to build. The fix is to point the import at unnamed.DividerItemDecoration. I'm leaving everything else alone. Its usage stays as is, assuming the constructor and behaviour are unchanged by the move, and that still needs a look.

The package name `unnamed` is unclear, but it is the location other files are expected to use. Keeping a duplicate copy in core.views would risk the two copies diverging, so I'm not doing that. Every other file that imports the old path needs the same update, and I should search the project to confirm none remain. A build check plus a quick visual check that the team list still shows dividers should be enough, since this is a pure import change.